The codes list in the main fragment misbehaves. Refreshes arriving from the device callback change the list off the UI thread while the adapter may be reading it. Recycled rows can also show a stale checkbox state or overwrite another item's selection. The list should stay consistent and checkboxes should reflect each item.

Right now onCodes clears codeIns and refills it on the callback thread, then posts notifyDataSetChanged and the refresh reset to the UI thread. The RecyclerView can read a half-filled or empty list between those steps. If getActivity() is null, the list changes with no refresh at all, which leaves the adapter's count out of step. I'll move the clear and addAll inside the runOnUiThread block so the data and the notify happen together on the main thread. If the fragment is detached, the update is simply dropped. AutomationFragment gets the same treatment through a main-looper Handler. Here I keep runOnUiThread to match what's already in this method.

In onBindViewHolder the checkbox never has setChecked called, so a recycled row keeps the old checked state. Calling setChecked while the previous listener is still attached would also write into the previous item's selected field. So I clear the listener, set the checked state from codeIn.selected, and then attach the new listener. A test should scroll a long list with some items selected and confirm that recycled rows show the right state and leave other items' selected values alone.